Several screens and views still get their ViewModels through a helper, `h1_2`, with unclear one-letter methods (`c`, `a`). One view also imports `StringEncoder` from the wrong package. These call sites should use the standard lifecycle ViewModel API, so the code is readable and builds against the real library, with each ViewModel keeping the same scope.

Today `ImgUploadNewView` builds its `ProfileV2VM` with `h1_2.c(FormViewUtils.findBaseActivity(context)).a(...)`. Other activities and views use the same `c(...)` form, and fragments use `h1_2.a(this)`. The names say nothing about scope. From the call sites, `c` appears to take an activity and `a` a fragment, and the trailing `a` is the class lookup. I'll map each one to `ViewModelProviders.of(owner).get(Class)`. Its `of` overloads for activity and fragment match what the call sites already pass, so scoping stays the same. The `ViewModelProvider` constructor would also work, but it needs its factory checked, so I'll leave that for later.

The edge case is the view: the ViewModel must stay scoped to the host activity found by `findBaseActivity`, so it is shared with that activity. The result of `findBaseActivity` must therefore be an activity type that `of` accepts; this still needs a look. I also have to point the `StringEncoder` import at `codec` and confirm the class really lives there. Every other `h1_2` user across the project needs the same change. A test should check that the view and its host activity get the same ViewModel instance, and that the project builds.